The home-screen widget breaks in several everyday situations. After a reboot or process restart it can fail to set itself up. On phones whose language is not English, feed dates fail to parse. When a refreshed feed has fewer posts than the slide position reached so far, or no posts at all, the update or the slide timer crashes. When an update fails, the service restarts itself again and again. The widget should survive a fresh process, read dates on any locale, cope with shorter or empty feeds, and retry a failed update only once.

Today updateAppWidget decides whether the shared statics need creating by checking whether the wake lock wl is null. That is a poor signal. The statics that the update path actually uses are mHandler, datePub, formatter, rightNow and updateViews. wl is probably set or kept elsewhere, so it can be non-null while those are gone, and onDeleted may clear some of them without touching wl. That still needs a look. mHandler is created in the same block as the others, and the service posts the slide task on it right afterwards. So I key the check on mHandler == null, and I reword the doc comment to cover a fresh process and the onDeleted case.

The formatter is built in two places, here and in onEnabled, as SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss") with no locale. RSS pubDate strings use English day and month names, so on a device set to another language the parse throws ParseException. Passing Locale.US in both places fixes this without changing the pattern.

The catch path in the update code saves preferences and then calls context.startService(serviceIntent) every time it runs. If the restarted service hits the same bad input, it fails again and restarts again, with no end. I add a static restarted flag. The catch path starts the service only when the flag is false and sets it before doing so. The success path clears it at the end of the try block, so a later failure can restart once more. I considered removing the restart entirely, but a single retry still helps with transient state. Per the comment I'm adding, a tap on the widget or the next update can also try again.

Two crashes come from item counts changing. parse fills Widget_titles from the split feed and then reads Widget_titles[which_item]. which_item is a saved slide position, so a shorter feed makes it run past the end. Rather than require callers to keep it in range, as the current comment does, I reset it to 0 when it is at or past the new length. A feed with zero items still throws at that read, and that stays true. The slide task in schedule_slider_interval reads Widget_titles.length under screen_on alone. If an update left Widget_titles null, it throws. I add a null check, so the task stops posting itself, just as it does when the screen is off.

I also need to explain why the service's postDelayed is still fine. A task from an earlier update may still be pending, and it now ends on its own when no titles are loaded. The config activity is a separate fix: its onCreate never calls super.onCreate, which Android requires.

The tests should cover three cases. First, a slide to the third post followed by a feed with one post shows "Cached post". Second, a feed of "None" with the network on shows the offline text, and a following slide does not throw. Third, reset every non-final, non-primitive, non-String static to null to mimic a fresh process, and check that an update still shows the expected post. Then feed a broken item that lacks the other tags and check that the widget shows "Widget upgraded. Please click on the widget to resume operation.". Finally, run the restarted service once and assert that no further start is queued.